When a viewer unfollows the anchor from elsewhere in the live room, for example from a profile card, the "follow" button in the room header stays hidden. Users then have no quick way to re-follow. The button should track the anchor's current follow state and appear again whenever the anchor is not followed. The creator's own room is the exception.

The follow observer callback in LiveFragment receives a UserFollowEntity2 whenever the follow relationship changes. It already updates mAnchorInfo through applyFollowToUserInfo, but then it always sets tvAnchorAttention to GONE. That is only right for a follow event. An unfollow pushed through the same observer leaves the button hidden. The fix is to derive visibility from the updated state rather than assume the event direction. I show the button only when mAnchorInfo?.is_follow_new is exactly 0. I keep it hidden when mCreateRoom is true, since the anchor should never see a follow button in their own room.

A null mAnchorInfo, or any non-zero follow value, keeps the button GONE. That is the conservative choice. The callback in LookBackFragment has the same flaw, so it gets the same conditional, minus the create-room check. A test should send a follow event and then an unfollow event through the observer. It should assert the button goes hidden, then visible, and stays hidden in a created room.